The routine in cGame9 called cycleNextUnit does not cycle anything: it sets a clip and draws the unit HUD panel. That misleading name makes the input code in cGame25 hard to follow. Names should match behaviour, and the intro-done check should read as a yes/no flag.

The body of cycleNextUnit sets a 128 by 140 clip, reads cGame.focusIndex, and draws the unit frame, the sprite from sheets[8] and the key label from keyTable. That is HUD drawing, so I am renaming it drawHud. The input handling in cGame25 currently calls it where it means to move focus. Those call sites should go to cGame9.cycleFocus instead. I still need to confirm that routine exists with the right behaviour, and check for any other callers of the old name. This is part of a broader naming cleanup across the cGame classes.

The label condition compares cGame.introDone == 0, treating it as an int. It is probably becoming a boolean, so I am writing !cGame.introDone, which keeps the same meaning. Its declaration and every writer of it need updating to match. A test should confirm that when unit is 0 and progress is exactly 3, the key label still draws only when state is not 37 and the intro has not been done.